When the background sync in SyncActivity fails with an exception, the progress dialog stays on screen forever and the user gets no feedback. A failed sync should close the dialog, finish the completion callback, and show the user an error result with the failure message.

Right now runWorker calls the sync inside a try block and, on success, sends an empty message to resultHandler, which presumably dismisses the dialog and reports the result. The catch block only evaluates e.message and throws it away. Nothing is posted to the main thread, so the progress dialog is never dismissed, the completion callback never fires, and the running flag probably stays true. The method's own comment describes exactly this stuck state.

In the catch, I'll post a runnable to resultHandler so the UI work runs on the main thread. It dismisses progressDialog (null-safe), calls callback!!.onComplete(), and calls showResult(true, e.message) to show the error. I use post rather than a second message code because that keeps the success path's handleMessage logic unchanged. The force-unwrap of callback matches how the code assumes it is set; I still need to check that. A null e.message has to be tolerated by showResult. A test should make the sync throw, then check that the dialog is dismissed, onComplete runs once, and the error result appears.